ExamPaperPresenter, which handles exam records, is typed against PracticeView even though it implements ExamPaperView. Callers have to supply a practice-screen view to get exam-paper callbacks. The presenter should take and hold a view of the exam-paper contract it actually serves, so the exam screens can use it directly.

Right now ExamPaperPresenter implements OrderView and ExamPaperView, but its examPaperView field and constructor parameter are typed as PracticeView, imported from the view package. The presenter then forwards results to a practice-screen interface while it presents itself as an exam-paper view. That is probably a leftover from copying the practice presenter. The field name already says examPaperView, so the intent is plain. I'll change both the field and the constructor parameter to ExamPaperView and drop the PracticeView import. I'm keeping examPaperModel as ExamApi2 behind SubjectListener2.

The callback methods that call examPaperView still need a look. Each call has to resolve on ExamPaperView, not on PracticeView-only methods. Every place that constructs ExamPaperPresenter must pass an ExamPaperView implementer, and activities or fragments that passed themselves as PracticeView may need to implement ExamPaperView instead. A compile of the project is the main check. A test could pass a mock ExamPaperView and verify that model results are forwarded to it.